The white light settings screen has several robustness and display problems. It can crash when a device reply carries no parseable config, or when the white light config has no work period. Reloading an option list from the device appends to the old entries, so duplicates pile up. The brightness row always shows dark styling even when the other items are shown in light mode. The day/night mode lookup can also trip over empty entries. I want the screen to tolerate missing data, keep each list matching the latest reply, and style the brightness row the same way as its neighbours.

In the day/night mode lookup, the loop compares each entry of `values` against `dayNightMode` with `==`. If the array can hold null entries, a null slot should never be treated as the current mode, so I want to skip nulls before comparing. In the intelligent-alert reply handler, `JSON.parseObject` on the reply bytes can return null when the payload is empty, and calling `containsKey` on it then throws. The comment says the listener is notified either way, so a null guard that simply skips bean parsing keeps that behaviour. `refreshTimeRange` already returns early when `whiteLight` is null, but it goes on to read the work period, so a null `getWorkPeriod()` should also return early there.

The list loaded from the JSON array only ever appends to `valueList`. Each reply should replace what is there, so I clear the list right after the array is read and before the loop. That keeps the old list if parsing throws before that point. The alternative, allocating a new list, could break anything else that holds a reference to it, which I still need to check, so clearing in place is safer.

In the dark-mode styling method, `brightnessItem` always gets `applyDarkItem`, while the `modeSpinner` is switched on `changed`. I make brightness follow `changed` too, using `applyLightItem` when it is false. I need to confirm that `applyLightItem` fully undoes what `applyDarkItem` sets. Tests should cover: a null or empty alert reply not crashing, a null work period, two list replies in a row leaving a single copy of the values, and toggling dark mode back and forth restoring the light styling on the brightness row.